A long press on a reader page should select the line's paragraph and, when the finger lifts, show the note popup with "Comment" so a paragraph note can be written and saved. Today the lift does not bring up that popup. The simulated press in the reader test steps also needs to behave like a real held finger, so this path can be tested end to end.

The touch helper in ReaderSteps sends ACTION_DOWN, calls StartApp.idle(held) once for the whole hold, then sends ACTION_UP. The page runs its own timers, and the gesture handling probably runs off the looper's clock. A single long idle probably does not let the two advance together, so a long press does not reliably end as a finished selection. I will instead idle in 50 ms steps until held is reached, so both clocks move on side by side. Because the loop runs while t < held, a hold that is not a multiple of 50 is rounded up to the next one, and a hold of 0 does no idling. That is fine for a press that is already long. I am not touching the 300 ms settle after the up.

The same work has other parts. In TextDraw, the up after a note selection should ask the note handler whenever the page is note-selectable, no longer only when drawEnabled is off, and the up should not then turn the page or open the menu. TextViewerActivity should answer what == 100005 by calling showTextNotePopup at textDraw.getNoteEndY(). A new ParagraphNoteTest should cover the whole flow: a long press, tapping "Comment", sending the note from ParagraphMarkActivity, then checking that the note is on the chapter's paragraph and in the 31002 list from the stub server.